On the pay-type chooser screen, tapping WeChat Pay or Alipay does nothing, because both handlers are empty. A user who picks a method should move on to payment with that method and the order data passed in. The chooser should then close so it doesn't linger.

Today `WeChatPay()` and `Alipay()` in ChoosePayTypeActivity are empty bodies. The click listener probably routes to them, but nothing happens. The screen is started with a "data" string extra, which I take to be the order payload from the web page. A payment activity, PayActivity, is meant to do the actual SDK call. So the chooser only has to hand off the chosen type and forward that data. I'm writing one `startPay(String payType)` helper instead of two copies of the intent code. It passes "WEIXIN" or "ALIPAY" as "payType" and re-reads `getIntent().getStringExtra("data")`. Then it calls `finish()`, so pressing back from payment doesn't land on the chooser again.

If "data" is missing, null just gets forwarded, and PayActivity has to cope with that. The type strings must match whatever PayActivity switches on, so that still needs a check. A test should confirm that each button starts PayActivity with the right payType and the unchanged data extra, and that the chooser finishes.